The metadata storage class is named MediaMetadata2. Nothing in the name explains the "2", and it makes the type look like one of two versions when it is the only one. It should carry the plain name, used consistently across the media sources, subclasses and comments. Behavior must not change.

AbstractMediaSource keeps a lazily created cache typed as app.mediametadata.MediaMetadata2. createCache builds it from getName(), and getCache hands it out so the active and excluded tables share one instance. DocumentsSource, GalleryMediaSource and MusicSource override createCache to return FilesMetadata, GalleryMetadata and MusicMetadataUpgrader, all of which extend the class. GallavioMediaSyncSource and MediaMetadataIntegrityChecker take it as a field or constructor argument. I am renaming the class itself, moving the file, and renaming the constructor. I am not adding an alias or a deprecated subclass, because a second type would keep the confusion alive.

The table names such as files_metadata2 and gallery_metadata2 stay as they are. Renaming them would need a data migration, and the goal here is only the Java type name. Every reference has to be updated: the field, the return types of the overrides, the imports, and comments like the ones in SearchSuggestionRow and LabelsFragment. I still need a project-wide search for remaining uses, including reflection or string lookups. A test only needs to confirm that everything compiles and that each source's createCache still returns the expected subclass.